The list detail header and the profile card read model properties that no longer fit ListDetailModel and ProfileModel. The header should take its title from the list, stay non-editable when there is no list, and offer editing only when the current user owns the list. The profile card should follow the profile's editable flag. Until then these screens show wrong data or do not build.

Inside ComposeScreenLambda, the list detail branch builds its header from detail.headerColor, detail.list.header and a separate detail.listDetail, whose name and isEditable give the title and the editable flag. The profile branch passes state.isEditing to ProfileCard. These accessors probably no longer match what the two models expose. ListDetailModel now carries the list itself as detail.list (with a title), a loading flag, an input holding sortOrder, and isOwnedByCurrentUser. So I pass detail.loading into the background call, detail.input.sortOrder as the header argument, and take the title from detail.list.title. Editing becomes listDetail != null && detail.isOwnedByCurrentUser. I key it on ownership of the whole list rather than a flag on the list object, because the model now exposes ownership at that level. For the profile I pass state.isEditable.

The null case stays as the comment describes: with no list the title is empty and the header is not editable, even when the ownership flag is true. The click lambda is still keyed on onAction and the whole detail, so nothing changes there. Tests should pin down three things: an owned list is editable, a list owned by someone else is not, and a missing list gives an empty title and no editing. A profile test should check that the card's edit state follows isEditable. Other files that build these models or call the header composable probably need a look too.